Three UI test classes (ImScreensTest, ChatJobsTest and LoginJobsTest) each carry their own private copy of the same small HTTP helpers. They use these helpers to send a form to the stub server and to read a response body back from it. The copies are identical, so any fix has to be made three times. I want one shared version that all three tests use.

Right now ImScreensTest and ChatJobsTest each define a private static post(url, form) and read(url). LoginJobsTest defines only post. The post helper opens an HttpURLConnection, sets doOutput and writes the form as UTF-8 bytes. Both helpers then pull the whole body through a Scanner with the "\\A" delimiter, inside try-with-resources. ScreenRig already holds the static helpers these tests import, such as await, settle, runImService and useCity, so it is the natural place for these two as well. I am moving them there as public statics, keeping the same signatures and bodies, rather than writing a new base class that the tests would have to extend.

Each test then drops its private copies and the imports they needed: InputStream, HttpURLConnection, URL and Scanner. I keep whatever else is still used, such as Field and URLEncoder in LoginJobsTest. Each test adds static imports for ScreenRig.post, plus ScreenRig.read where it is used; LoginJobsTest needs only post. ScreenRig gains the java.io and java.net imports. Behaviour stays the same. An empty body would still make Scanner.next throw, just as it does now. No new test is needed: the existing suites passing unchanged is the check.